The Kotlin compiler reports "no cast needed" warnings across the app. In the pet list adapter, the "more" button's click handler casts onClickCallback and the holder to their own types, and every view lookup in ProductViewHolder casts the findViewById result. A few fragments have the same kind of redundant casts. These warnings bury useful ones in the build output. The goal is for them to go away without changing any behaviour, including the position the adapter reports on a click.

Inside the ViewHolder branch of the adapter, the click listener on holder.moreBT casts onClickCallback to the onClickCallback type and casts holder to ProductViewHolder before it reads adapterPosition. Both casts appear to be no-ops. The property is probably already declared with that callback type, and holder is already smart-cast, since holder.moreBT is reached without a cast. In ProductViewHolder, each field has an explicit type such as ImageView, TextView or Button, and also casts the findViewById result to that same type. The generic findViewById can infer T from the declared property type, so the casts add nothing. I will drop them and keep the declared types, because those types are what make the inference work.

I want adapterPosition to still be read when the click happens, not captured at bind time, as the existing comment explains. Removing the cast leaves that alone. If the callback property is really typed as something broader, dropping its cast will not compile, so before I commit I will check how the constructor declares it. Dropping the holder cast likewise needs the smart cast to hold inside the lambda. It should, because holder is a function parameter, but I will confirm it compiles.

The same cleanup covers the other files. In MyPostsFragment, binding.mypostslistRV is already a RecyclerView. In PostAdsOwnerDetailFragment, requireActivity() is already a ViewModelStoreOwner, so its import goes as well. In PostAdsPetsDetailFragment, _petcats_map lookups probably already return String?. There is no logic to test. A clean build with the warnings gone, plus a manual tap on "more" that hands the right position to onContactInfoClick, is enough.